Several screens, including the column chart bottom sheet, declare the lazy view-model owner and the view-model class with the project's own types `LazyValue` and `CaptureKey`. What they actually hold is the result of a `NavigationHelper.lazy(..., LazyThreadSafetyMode.NONE)` call and a Kotlin class returned by `getOrCreateKotlinClass`. These declared types hide what the values really are and tie each screen to helper types it should not need. The declarations should name the real Kotlin types directly, and behaviour should stay the same.

In `ColumnChartBottomSheet` the setup code does three things. It builds a lazy owner through `NavigationHelper.lazy` with a `ParentProvider` and `LazyThreadSafetyMode.NONE`, and types the result as `LazyValue`. It obtains `Reflection.getOrCreateKotlinClass(StateHolderViewModel.class)` and types that as `CaptureKey`. It then passes the lazy owner to two `LazyOwnerProducer` instances, so the store and the creation extras come from the same owner. These values are really a Kotlin `Lazy` and a `KClass`. Declaring them under the unrelated names `LazyValue` and `CaptureKey` obscures that, and the class name for a class reference is especially unclear.

My fix is to import `kotlin.Lazy` and `kotlin.reflect.KClass`, use them for the two locals, and drop the `LazyValue` and `CaptureKey` imports. I keep the constructor calls, the `ParentProvider(this, 14)` argument and the `NONE` thread-safety mode exactly as they are, so the owner is still resolved without synchronization. I could wrap or convert the values instead, but that would add indirection and would not state their real types.

The same pattern appears in the date picker, the change-phone dialog, the fingerprint fragment and probably other screens. I'll change those the same way. Where they type `getViewLifecycleOwner()` as `CoroutineScopeHolder`, I'll use `androidx.lifecycle.LifecycleOwner`. I still need to check that `NavigationHelper.lazy`, `LazyOwnerProducer` and `ViewModelLazy` accept these standard types. No behaviour changes, so compiling is the main check. A test should confirm that the sheet still resolves `StateHolderViewModel` from its parent owner.